When the app resumes and a user is signed in, the background fetch runs through a custom scope type and launch helper with an unclear argument convention. The rest of the app is moving to standard kotlinx.coroutines scopes. The resume-triggered fetch should use the standard coroutine launch and scope too, so that all coroutine code shares one consistent API.

Right now, when `variant == 1`, the event is `ON_RESUME` and `nd.currentUser()` gives an account, `onStateChanged` calls `N3.Coroutines.launch` on a freshly made `coroutines.ExportScope`. It passes two nulls and a trailing `3` that is probably a default-argument mask, and a lambda that calls `fetchCoroutine(repository, account, continuation)`. Other places, such as `GravesApp`, `AuthScreen`, `AuthForm` and `ExportAction`, are switching from `ExportScope` to `CoroutineScope` and `BuildersKt.launch`. This call site should follow them so the old helper types can go away.

I'll call `BuildersKt.launch` directly with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask argument, matching how `ExportAction` will do it. A fresh scope is still created on every resume that passes the guard, just as before. Nothing cancels it, and that stays unchanged for now. The lambda and the guard conditions stay as they are. A test should check that resume with a signed-in user and variant 1 starts exactly one fetch, and that other events, other variants or a null account start none. Any other users of `N3.Coroutines` or `ExportScope` still need a look.